Filtering monitored items by a search pattern fails when an API endpoint has a missing endpoint name, deployment id or infrastructure id. It throws instead of skipping the absent field. Null fields should be treated as non-matching so search works for every monitored endpoint.

In UnifiedMonitoringDeployerService, the matching logic calls pattern.matcher directly on the monitoredApiEndpoint fields endpointName, deploymentId and infrastructureId. Pattern.matcher rejects a null input with a NullPointerException. So any AbstractMonitoredApiEndpoint whose fields are partly unset breaks the whole filter, not just that entry. These fields probably can be null for some endpoints, for example before deployment details are known. The fix is to feed an empty string when a field is null, using MoreObjects.firstNonNull(value, ""). Then find() on that field behaves like it does on an empty string, and the other fields still get checked.

I prefer this over explicit null checks around each matcher because it keeps the single OR expression intact. One edge case: a pattern that matches the empty string will now match an endpoint with a null field. I accept that as consistent with treating null like empty text. The MonitoredProjectDeployment branch uses the same direct calls, and whether its fields can be null still needs a look. MoreObjects must be imported if it isn't already. A test should cover an endpoint with null fields: filtering must not throw, and a match on a remaining non-null field should still be found.